The complete-segment emit path and the flush path in BufferedSinkImpl each copy fields into single-use locals (the head segment, the target sink) before using them once. I want these inlined so the two methods read more directly. Behaviour must stay exactly as it is.

In the method that emits complete segments, the non-zero branch copies `buf.head` into a local `head` only to read `head.prev` as the tail. `head` is not used anywhere else in what I can see of that branch. The code then keeps back a tail whose `limit` is below 8192 and that has `owner` set. In flush, `this.sink` goes into a local `target` just to call `writeFrom(buf.size, buf)`, even though the very next statement calls `this.sink.flush()` directly. Neither local adds meaning, so I am removing both. The tail becomes `buf.head.prev`, and the write goes through `this.sink.writeFrom`.

Both reads happen before anything mutates the buffer, so inlining does not change the order of evaluation. The 8192 and owner check stays as it is, and so does the `size > 0` guard in flush. I am keeping the `buf` local in flush because it is read twice. Existing tests should pass unchanged. If coverage is thin, a test should check that flush forwards a partly filled tail, and that the emit path holds back an owned tail below 8192 but forwards a full or shared one.